SettingsActivity loads its layout, interstitial ad unit id and toolbar title through raw numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. It should refer to those resources by their named R constants, so the code stays correct and readable.

In onCreate, SettingsActivity passes hard-coded integers to setContentView and to getResources().getString, once for the interstitial ad unit id given to InterstitialAdManager and once for the toolbar title. The build assigns those numbers, and they can shift whenever resources are added or removed. A stale literal would then load the wrong layout or string with no compile error. Nothing in the call site tells a reader which resource is meant. The toolbar lookup already uses R.id.toolbar, so the file is half-converted.

I'll replace each literal with its named constant: R.layout.activity_settings, R.string.admob_interstitial_ad_unit and R.string.settings. The other activities get the same treatment, and they use the same interstitial string name, which keeps the ad unit consistent across screens. The behaviour should not change. A build check that the names resolve, plus a quick launch confirming the settings layout and title appear, is enough.